Rows in the chat user list do not look right. Their root layout parameters from the item layout are ignored, so sizing and margins are off. While a user's info is still loading, a recycled row keeps showing the previous user's name, avatar and click handlers. Each row should use its layout as designed and show a neutral placeholder until its own data arrives.

In onCreateViewHolder the adapter inflates chat_user_item with a null parent. Without a parent, the layout_ attributes on the XML root are never resolved, so the row gets default layout params instead of the ones the layout declares. Passing parent with attachToRoot false fixes this. RecyclerView attaches the view itself, so attaching here would be wrong.

The second problem is in the branch of onBindViewHolder that calls ApiClient.getUserHomePage with a UserInfoCallback. That branch does nothing to the holder before the request, so a recycled holder keeps the earlier user's name, avatar and click listeners. A tap during the wait could act on the wrong user. So before the request I clear nameView's text, set avatarView to R.drawable.avatar_person, and null out both click listeners. The callback probably fills everything in when the reply comes. I still need to check that it also guards against the holder being rebound to a different position, because that case stays open. A test should check that a rebound row shows the empty name, the placeholder avatar and no listeners before the reply arrives.